When the parity tests run without the suite, the backend that gets started is never torn down when the JVM exits. The audit-log topic setup also fails outright if the describe call reports a missing topic through an execution failure, and it leaks the admin client. Tests should clean up after themselves, and topic setup should work whether or not the topic already exists.

When a parity test runs on its own, the static block builds a ParitySuite and calls suiteSetup with the default backend, MDS port and LDAP port. Nothing calls teardownClass afterwards, so the backend stays running past the end of the JVM. I'll register a JVM shutdown hook that runs paritySuite::teardownClass. The alternative of relying on a JUnit class-level teardown doesn't fit, because this path bypasses the suite lifecycle, and a shutdown hook runs no matter how the process ends normally. teardownClass probably needs to tolerate being run from a hook thread and on a partially set-up suite. That still needs a look.

In the audit-log method, describeTopics(...).get() on a missing topic throws ExecutionException, which is checked, not a RuntimeException. So the create-on-failure fallback never fires. I'll catch both kinds and then create "confluent-audit-log-events" with 1 partition and replication 1. The adminClient is never closed, so I'll close it in a finally block. A test should cover both the missing-topic and the existing-topic cases.